In AbstractListenersManager, the coarse-grained listener code stores its data in local variables named listenerDataFineGrained. The name is misleading to anyone reading or maintaining it. The variables should be renamed to reflect coarse-grained listener data, with no change in behaviour.

In addCorseGrainedListenerToContainer(filter, listener), the value returned by createListenerDataCorseGrained is a ListenerDataCorseGrained, yet it lives in a local named listenerDataFineGrained. The same name shows up again inside createListenerDataCorseGrained, around the ListenersContainerFactory.createListenerData call. The wrong name probably carried over from the fine-grained methods the comment mentions. Someone skimming the file could easily assume the wrong kind of listener data is being passed to getListenersContainer().addListenerData.

I'll rename both locals to listenerDataCorseGrained so they match the type and the method names. I'll keep the existing "Corse" spelling rather than changing it to "Coarse", because fixing that would spread into public types and methods. The start-then-add order stays exactly as it is: listener.startUp() runs first, then the data goes into the container. These are method-local names, so no callers are affected, and a compile plus the existing listener tests should be enough to confirm that.